The preview path that hands camera frames to the barcode scanner does not line up with ML Kit's public API. It builds the scan image without saying what pixel format the bytes are in, and it queues the scan work through a helper class whose name says nothing about what it does. This blocks the detector's move to the public ML Kit types. The preview code should build against the public API and submit an obviously named scan task. Barcode scanning from the live preview must behave exactly as it does now.

For each preview frame that reaches this block, the code converts the YUV_420_888 image to an NV21 byte array with AndroidImageUtils. It builds an InputImage from that array using plane 0's row stride as the width, the image height, and the orientation relative to the sensor. Then it takes a lock on barcodeDetector.mExecutor, checks isShutdown again, and submits MLKitBarcodeDetector$$ExternalSyntheticLambda1 with the detector, the image, i2 and uptimeMillis. It is unclear from that class name what the task does. The detector itself is being moved to public types like Task and BarcodeScanner, so this caller has to catch up.

The public InputImage.fromByteArray takes an explicit image format as its last argument. The bytes we pass are NV21 from getNV21ByteArrayFromYUV_420_888, so InputImage.IMAGE_FORMAT_NV21 is the only honest value. I considered switching to InputImage.fromMediaImage, since the Image is already in hand. That would change how the frame is read and how long the Image has to stay alive while the scan is queued. It is a behaviour change I don't want to make here, so I keep the byte-array path and the width, height and rotation exactly as they are. For the task, ScanImageRunnable in the detector package probably already takes the same four values: detector, image, i2, timestamp. If so, only the import and the constructor call change. I still need to confirm its constructor order.

The double shutdown check under the executor lock stays as it is, because dispose() can shut the executor down between the outer check and the submit. A test should pin down three things. The submitted runnable carries the same detector, image, i2 and timestamp. The InputImage reports NV21 format. Nothing is submitted once dispose() has run.